The ReceiverAddressOpenTask constructor has parameters named paramContext, paramActionItem, paramInt1, paraminnerItem, paramLayoutRelative and paramLayoutParams. These names say nothing about what each argument means, so the code is hard to read. They should be renamed after the fields they set, with no change in behavior.

The constructor copies six arguments into fields: context, actionItem, mode, innerItem, container and layoutParams. The argument names are unclear. paramInt1 gives no hint that it is the mode, paramLayoutRelative hides that it is the container, and paraminnerItem has odd casing. I want each parameter to carry the name of the field it fills. That reads naturally with the this.field = field assignments already used here. The names also show up in IDE hints at call sites.

This is a rename only. The types, their order and the assignments stay the same, and so does the LoadingDialog.create(this.context) call after them. Callers pass arguments by position, so nothing else needs to change. The one risk is shadowing: the fields are read through this. in the constructor body, so the new names must not be used without the prefix anywhere later in the constructor. No new test is needed. Existing behavior, including the dialog being created during construction, should stay the same.